The social reply dialog and several neighbouring screens refer to support-library and JSON classes and methods through short, unclear names (e, h, ac, a(), i(), k(), n()). Those names do not match the public Android support library or Gson, so the app cannot be built or launched against the standard libraries. Where it could be, lifecycle callbacks such as view creation, start and destroy would never be called by the framework. These screens should compile against the real libraries and keep their current behaviour: retained instance, cleared draft on start, and location listener registration.

Right now CommentDialogFragment extends a class named e from android.support.v4.app. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d() and n(). It reaches its host through i() and its view through k(), and parses incoming JSON with com.google.b.ac and its a(String). None of these are names the published support library or Gson exposes. Against the real jars the imports fail, and the @Override annotations fail with them. Even if they somehow resolved, the framework calls onCreateView, onCreate, onStart and onDestroy, so the dialog's setup would never run.

Each name needs mapping to the real API by what it plainly does. The base class e, with an inflater-based view method, is DialogFragment. The activity type h, which has getApplication and getResources, is FragmentActivity, and i() is getActivity(). k() returns the root used for findViewById, so it is getView(). b(true) in the view method is setRetainInstance(true). a(Bundle) calling super is onCreate. d() resets the draft, so it is onStart. n() removes the registry listener, so it is onDestroy. On the JSON side ac is JsonParser and its a(msg) is parse(msg), which feeds MessageClientParseable.fromJson.

I could leave the short names and supply shim classes with those names that forward to the real ones. That keeps a second, private vocabulary alive, and the shims would still have to bridge the lifecycle calls. Renaming to the real API is smaller and leaves nothing to maintain. It also lets @Override check every mapping at compile time, so a wrong guess shows up as a build error and not as a silent no-op.

Behaviour must stay identical. The listener is added in onCreate and removed in onDestroy, and the comment that tells readers to keep those paired still names n(), so it has to say onDestroy(). onStart relies on getView() being non-null. That holds because onCreateView always inflates comment_on_msg_dialog. The retained instance is why messageText is reset on every new view and in onStart, so a stale draft is never sent. sendMessage still depends on readMessageText having filled messageText first.

The same translation is needed elsewhere, or the build still fails. UserListFragment also extends e with an a(...) view method and b(true). MapBitmapFragment overrides a(...) for both view and create. SocialAreaListActivity and PlacesActivity extend h and use ac. PlacesActivity also catches ag and ab, which map to JsonSyntaxException and JsonParseException. Its e().a(id) becomes getSupportFragmentManager().findFragmentById, list.a(adapter) becomes setListAdapter, and the fm.a().a(frag).a() chain becomes a begin-hide-commit transaction. SocialAreaListActivity's ResultListener callback becomes onResult, so the ResultListener interface and any other implementers probably need the same rename, which I still need to check.

For tests, the first thing to pin down is that the app starts at all: a Robolectric test that launches the manifest's launcher activity and checks its first screen, its toast and the sign-in intent it opens. For this dialog, a focused test should show that creating the fragment registers it with the location registry and destroying it unregisters it. It should also show that onStart leaves the edit field empty, and that a JSON message passed in is parsed through JsonParser into a pending message.